The Wi-Fi signal strength screen's test class still holds two leftover exploratory methods for the location-off and permission-denied cases. They wait, print what they find to standard output and assert nothing, so they pass whatever the screen does. I want them replaced with real tests. With location off, the screen should report the failure and show no network until the user accepts the system location prompt, then scan. With the permission denied, it should send the user towards Settings and, if they decline, show its no-data view. These are the paths users hit most often.

At present `probeLocationOff` grants fine location, turns location off and starts `Wifi_Signal_Strength_Activity`. It then sleeps and idles thirty times at 100 ms each and prints the next started activity, the last intent-sender request, the latest toast and the Wi-Fi name text. `probeDenied` turns location on, starts the activity and prints the last requested permissions and the latest dialog. Neither method checks anything, so the two most error-prone paths of the screen have no real coverage.

For the location-off case I expect that without Google Play services in the Robolectric environment the location settings check fails with a plain error. That should show the "Failed to enable location" toast and leave `tv_wifi_name` empty. The check completes asynchronously, so a fixed sleep either wastes time or races. I'll poll instead: sleep 50 ms and idle until `ShadowToast.getLatestToast()` is non-null, with a 5-second deadline so a toast that never appears ends in a failed assertion rather than a hang. The other half of that flow is the user accepting the system dialog. I'll call `onActivityResult` directly with request code 100 and `RESULT_OK`, and expect the scan to fill the name with "Home", the strongest named network in the fixture. The hidden-SSID entry at -40 is stronger, but it has an empty name, so it must not be chosen. Calling the callback directly is simpler than building a resolvable intent sender that the test environment won't produce anyway.

For the denied case, the realistic trigger is the permission callback itself. I'll read the last requested permission from `ShadowActivity` and feed its request code and permissions back into `onRequestPermissionsResult` with `PERMISSION_DENIED`. PermissionX should then show its forward-to-settings dialog. That dialog looks up the permission's group label through the package manager, and Robolectric's package manager has no entry for the location group, so the dialog probably fails to build. I'll register a `PermissionGroupInfo` named "android.permission-group.LOCATION" under package "android", with `android.R.string.untitled` as its label, which is what a real device would hold. I prefer this to stubbing PermissionX, because the library's real dialog code still runs.

With the dialog showing, I'll take it from `ShadowDialog.getLatestDialog()` and check the app's own message, "Allow the location permission in Settings to see nearby Wi-Fi networks.", in PermissionX's `messageText` view. Then I'll click its `negativeBtn`. After idling, `rl_no_data` should be visible and `rl_data` gone. Matching those ids ties the test to PermissionX's layout, but that layout is the actual UI the user sees, so it is the right thing to assert on.

There is also some cleanup. The `ShadowWifiManager` field is only used once in `setUp`, so I'll call `shadowOf(wifiManager).setScanResults` inline and drop the field and its import. The new tests need imports for `Dialog`, `PackageManager`, `PermissionGroupInfo`, `ShadowActivity`, `ShadowDialog` and `ShadowToast`, and the fully qualified shadow names from the probes can go. I'll rename the methods so each name says what it checks.

The tests should pin down three things. The failure toast appears and no network is shown before resolution. Accepting with code 100 triggers the scan. Declining the settings dialog switches to the no-data view. One thing to watch: if the toast loop times out, `getTextOfLatestToast()` returns null and the equality check fails with a clear message, which is the behaviour I want.